When every network in a full-screen or reward slot's waterfall has no ad, the run reports an error straight away. This happens even when the slot's config lists backup networks. The run should go on to those backups, and it should fail only when none are configured.

In UnionAdWaterfall, the failure path resets request.loadCount to 0 once it reaches adSlot.getReq_count(). It then calls request.fullScreenListener.onError, so any backup list in the slot config is ignored. I want to run the backups only at this point of exhaustion. At that point, I fall back through a WaterfallAdManager helper that builds a chain loader from a copy of the slot and starts it. The helper is the same one the reward waterfall calls, with fullScreen passed as true here. It returns false when the backup list is empty, and only then does the original onError fire. I prefer this to wiring the backups into the waterfall itself because the chain loaders already walk a list the way the splash preload does.

A reward video that loads from a backup probably joins the slot's waterfall cache, so later shows can use it. I still need to confirm which of the run's listeners hears success for the full-screen case, since the helper routes onLoad through rewardListener. Tests should check two things: a slot whose waterfall and bid both return no ad is filled from its backup list, and a slot with its backup list removed still reports the error.